Registering the plugin when no activity is attached, for example from a background engine, currently crashes instead of letting the app run. Registration should succeed, and method calls should then answer with an "activity is null" error rather than failing.

During registration the plugin captures registrar.activity() and then calls getApplication() on it unconditionally to register lifecycle callbacks. With no activity this throws a NullPointerException. The method handler is probably attached before that point, since calls are expected to answer with the error. The fix is to return early when the activity is null. Falling back to the application context would not help, because the callback exists only to unregister broadcastReceiver when the registering activity is destroyed. I still need to check that nothing above the early return touches the activity.

Nearby, onActivityDestroyed unregisters the receiver but leaves the callback on the Application, so it leaks. It should unregister itself there too. getUUID can also return an id that is already a key in results, which would overwrite a pending result, so it should retry until the id is free. The test should build a registry with a null activity, register the plugin, and check that "init" answers "activity is null".